Several request methods in the leads API service still declare their callbacks with nullable payload types: the on-site location, lead fetch, lead submit, appointment submit, leads list, appointment cancel and time-slot range calls. Every caller has to handle a null that does not fit the success path, and these signatures no longer match how callers elsewhere in the app are typed, so call sites need casts or force-unwraps. These callbacks should carry non-null payload types, in line with the rest of the service. The asynchronous behaviour and error reporting should stay as they are.

Each of these service methods takes a `Callback` parameterised with a nullable type: `Callback<LocationData?>`, `Callback<LeadsDataResponse?>`, `Callback<AppointmentData?>`, `Callback<GetLeadsResponse?>` and `Callback<TimeSlotRangeResponse?>`. Each one subscribes an `Observer` that observes on the main thread and subscribes on io. The Retrofit-side streams are typed as `BasePayloadData<T?>`, because the wire payload really can be absent. That nullability has leaked into the callback type, though, and it forces every consumer to deal with a value that the success path is not meant to deliver as null.

I am changing only the callback type arguments to non-null and leaving the observable types alone. The response wrapper can still hold a null payload, and that is honest about the network. The callback contract is a separate matter. The alternative would be to keep the nullable callbacks and patch each caller with `!!` or null checks, but that just spreads the same assumption around, and it does not match how related code is being tightened at the same time. The custom views are an example: their `text` properties are moving to `String?` and getting explicit accessors so that Java and Kotlin callers line up.

The risky part is the conversion inside each `onNext`. Wherever the payload is handed to `callback`, it now has to be non-null. Before I finish, I need to check each observer body and decide what a null payload does: report it through the failure path, or keep whatever fallback already exists. It must not silently pass null through an unchecked cast. `getLeads` has the extra date-formatting note, where a null from `DateUtil.getAlgoliaDateFormat()` drops the bound. That concerns request parameters, not the callback, so it stays as it is. `cancelAppointment` still sends its fixed status through the status-change endpoint.

The callers of these methods probably declared their anonymous callbacks with the nullable types, and those need updating to compile. They live in other files. A test should pin down that a successful response delivers a non-null object to the success callback. It should also cover what happens when the payload is null, so that a missing payload produces a defined failure and not a crash on the main thread.